The GraphQL variable adapters don't agree on the serialization library they use. This one imports short, unclear packages (`b6`, `x5`) and calls helpers through an `Adapters` holder. Other adapters use different paths and differently named helpers for the same job. All variable adapters should build against the Apollo Kotlin runtime API directly. The output must stay the same: absent optionals omit the key, and Present(null) writes an explicit null.

Today `LocationFilterInputAdapter` writes `screenDensity`, `provinceName` and `cityName` only when each is `Optional.Present`. For each one it writes the name, then delegates to `Adapters.present(Adapters.NullableStringAdapter)`, which unwraps the Present value and writes the string or an explicit null. The types come from `x5` and `b6`, whose origin is unclear. Sibling adapters reach the same helpers as `Adapters.optional`, `Adapters.c` or `Adapters.OptionalAdapter`, sometimes under `app.graphql.api` or `app.graphql.adapter`. Nothing about this spelling is consistent. I'm moving everything to `com.apollographql.apollo3.api`, where the equivalents are plain top-level declarations: `PresentAdapter`, `NullableStringAdapter`, and the `JsonReader`/`JsonWriter` types in `api.json`. Using those names directly is simpler than adding another local `Adapters` facade.

The `is Optional.Present` guards stay as they are, so the omit-versus-null semantics shouldn't change, as long as `PresentAdapter` only unwraps the value. Other adapters need the same treatment. The `fromJson` signatures that take `JsonReader2` should become `JsonReader`. Nested inputs should use `NullableAdapter(ObjectAdapter(...))` or `.obj()`. I still need to check whether anything else depends on the old packages before they go. A test should serialize a location filter three ways: all fields Absent (no keys), one field Present(null) (an explicit null), and one Present with a string. Each case should produce the same JSON as before.